The tab page-change listener types its tab-selected callback with an unclear function type and result type rather than Kotlin's standard ones. Kotlin code such as the main tab bar's `(Int, String) -> Unit` click handler cannot hand its lambda straight in. The listener should accept ordinary Kotlin two-argument callbacks.

Today `TabPageChangeListener` stores `onTabSelected` as a `t.r.a.p_2<Integer, String, t.m_2>`. It takes the callback in its constructor under a wildcard form of that type and casts it down. What those types are is unclear, and they do not line up with how Kotlin exposes function types to Java. A lambda from `MainTabLayout`, or any other Kotlin caller, is a `Function2<Integer, String, Unit>` on the Java side, so it cannot be passed without an adapter. I'll retype the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. I'm keeping the `? super` wildcards so callers that accept wider argument types still fit. The cast stays unchecked, which is harmless because generics are erased. Wrapping the callback in an adapter would be the other option, but that only moves the mismatch somewhere else.

Nothing else in the class should change: the tab layout reference, the module list, and the rule that there must be one module per pager position. The same switch away from `p_2`/`m_2` is under way in other files. Any place that still builds or holds the old types needs a look, because those will no longer fit here. A test should create the listener with a plain Kotlin lambda, select a page, and check that the lambda gets the expected index and tab name.